Several landing-screen test classes repeat the same two steps to open a tab: cast the tabs view to TabLayout, select the tab, then idle 600 ms for the page's delayed load. This should live in one shared place, so the wait is tuned once and every test opens tabs the same way.

Right now LandingMenuTest, FavouritesTest, LaunchTest and AirNewsTest each pick a tab by finding R.id.tabs, casting it to TabLayout, calling getTabAt(tab).select(), and then running Host.idle(600). AirNewsTest even has its own private select helper for this. The 600 ms is there to get past the page's delayed load, which I believe is 500 ms. With that number copied across classes, changing it later means hunting down every copy. Host already holds shared steps like launch, idle and page, so I'll give it a public select(landing, tab) that does both steps, and point every call site at it. In LandingMenuTest that covers the menu check and the span helper, and the TabLayout import goes away.

In LaunchTest I'll leave the News-tab step as a direct select followed by Host.frames(landing, 600). That test needs the pages to actually draw and scroll, and plain idling doesn't do that. Only the return to Stations switches to the helper. In AirNewsTest, the private select goes away, and I'll also pull the repeated empty-panel check into a small helper while I'm there. These are tests, so the real check is that every touched test still passes with the same waits and assertions as before.